The Mintegral banner adapters pass bare numbers to layout and banner-size APIs: -1 for the centre rule and for full width, 4 and 5 for banner types. Each needs a comment to explain it. Readers should see the intent in the code itself, and behaviour must stay exactly the same.

In the native banner adapter, once cacheNativeBannerView is registered with mMBNativeHandler, I build RelativeLayout.LayoutParams at MATCH_PARENT by WRAP_CONTENT. I then call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The value is right, but a reader has to trust the comment. Using RelativeLayout.TRUE directly makes the code explain itself, so the comment can go. I keep the same rule and the same params, so addAdView gets an identical layout.

The same literal shows up elsewhere, so I'll fix it in those places too. MintegralBannerAdapter and MintegralS2SBannerAdapter use -1 for the centre rule, and the S2S one also uses -1 for MATCH_PARENT width. The S2S and C2S adapters use 4 and 5 for the BannerSize type. Those become BannerSize.STANDARD_TYPE and DEV_SET_TYPE. I still need to confirm that those constants really equal 4 and 5 in the SDK. There's no logic to test. A quick check that the banner still centres in the container in both orientations is enough.